When the main menu resumes while the "What's new" release-notes dialog is already up, a second copy stacks on top of the first, leaving the old one showing. Resuming should replace the earlier dialog with exactly one new one, and OK should still store the flag and close it.

Right now the release-notes block builds the FeedbackDialog first, then calls WidgetUtils.activeDialog?.dismiss(), then activeDialog?.show(). The new test's assertSame(WidgetUtils.activeDialog, dialog) implies that building the dialog makes it activeDialog, probably inside its constructor. If so, the dismiss call hits the dialog just created rather than the old one, and show() brings it straight back. The earlier dialog is never dismissed and stays on screen under the new one. The fix is to dismiss whatever activeDialog holds before building the new dialog, then show. That keeps the single activeDialog handle as the only tracking. I'd rather not add a separate "already showing" guard, because resuming should still refresh the dialog, not skip it.

The comment above the message building names LineTransformer, but the transform passed to joinToString is ResultCallback, so I'll correct it. The OK callback (the unclearly named androidx.activity.c_2 with updateHolder) stays as it is. The test should build the activity and take the first dialog, then pause and resume. It should assert the latest dialog is a different instance, is activeDialog and is showing, and that the first one is no longer showing. It should then still check the title, the message and the OK behaviour.